Reading an SDK setting with the wrong type crashes the caller today. If a key in the SDK's preferences holds, say, an Int and something asks for it as a String (or the reverse), the read throws instead of answering. Every typed read should quietly give back its default when the stored value is of another type, so that a stale or mismatched key cannot break the host game.

Each getter in MediaUtils now hands straight to the typed SharedPreferences call: getString, getInt, getLong and getBoolean (the last with false as its default). Those typed calls cast the stored value and throw a ClassCastException when the key holds a different type. So a key written once as an Int and later read through getString, or any similar mix-up, takes down whoever called it. The documented contract only covers puts (each committed, a null string removing the key) and says nothing about reads of the wrong type.

I could wrap each typed call in a try/catch for ClassCastException, but I would rather not use an exception for an ordinary case. Instead I look the key up in preferences(context).all and do a safe cast (as? String, Int, Long or Boolean), falling back to the default. A missing key and a wrong-typed key then behave the same way. There is no widening: an Int stored under a key read through getLong gives the default, and I mean for that to happen. getAll hands back a copy of the whole map on each read. That is probably fine for a small settings file. get keeps delegating to getString, and the puts do not change. I will extend the class comment to state the new read rule. Tests should cover a matching type round-tripping, a missing key giving its default, and each getter getting its default (false for getBoolean) when the key holds another type.